Several screens and listeners wire their item clicks and dialog results through a callback class called `a_2`, imported from the `androidx.constraintlayout.core.state` package. That package looks like a library, but the class is app code with an unclear name. The callback should live in the app's own callbacks package under a descriptive name, so readers can find it and tell it apart from library classes.

Right now `LocalWallpaperFragment.setListener` passes `new a_2(17, this)` to `adapter.setOnItemClickListener`. The same class shows up across the app with other integer selectors: 12 in `JustListActivity`, 16 in `AiFragment`, 18 in `WallpaperListFragment`, 4 in `AiDetailsActivity`, and more in the dialogs, `PaySureDialog`, `ImageSaver.save` and `ActionCallback`. The integer picks which branch runs. The trouble is the name and the location, so I'll move the class to `app.callbacks` as `TypedCallback` and change every import and call site together. The constructor, the case numbers and the receivers passed in stay exactly the same. I won't split it into one small class per case. That would be a larger behavioural refactor, and the integer dispatch can stay as it is for now.

Comments that name `a_2` also need updating, like the one in `WallpaperListFragment`. Files that used the fully qualified name need a new import added. The project still needs a search for any call sites not yet covered. No behaviour should change, so tests should check that each case number still goes to the same handler, for example that item clicks on the local wallpaper list still reach case 17.